When the TV becomes the game host, it shows the "you're the host" message for two seconds and then replaces it with the playlist picker. If the user presses Home or otherwise leaves during those two seconds, the swap is attempted after the activity's state has been saved, and that fragment change isn't allowed. On return the playlist picker should still appear. The host message should show again for its full delay, then hand over to the playlists, so the host can always pick a playlist.

Right now, once hosting succeeds, the activity shows the congrats_youre_host loading message and posts an anonymous Runnable on mHandler. After HOST_MSG_DELAY_MILLIS that Runnable calls displayPlaylistFragment. Nothing holds a reference to it, so onStop can't cancel it. If the user leaves within the delay, it fires after onSaveInstanceState and tries a fragment transaction when fragments can no longer change. That is the failure.

I'll keep the Runnable in a field, mShowPlaylists. It sets itself back to null when it runs, so the field is non-null only while the swap is still pending. onStop removes it from the handler if it is pending. onStart re-posts it with the full HOST_MSG_DELAY_MILLIS, so a returning user sees the host message again for the whole delay instead of a leftover fraction. I prefer this to committing the transaction with state loss. That could drop the fragment after a restore. Leaving the playlists unshown forever is also wrong. onStart runs on first start as well, and the field is null there, so it does nothing. If the host message arrives while the activity is started, the swap is posted as before.

A Robolectric test should pin down the sequence. Start the TV game and wait for the host_game_success toast. Pause, save state and stop, then idle for two seconds. On restart and resume, the host message should still be showing. After another two seconds of idling, the shown fragment should be the TvGamePlaylistFragment.